When copying bonus-slot in-progress state from one user to another, the operation fails if the source user has more bonus in-progress entries than the target. The copy should complete for all of the source's bonus slots, whatever the target's array length.

Right now I fetch two arrays with PuzzleHelpers.GetBonusInProgressGames, one for sourceUid and one for targetUid. Then I loop over every index of sourceBonusInProgress and apply the in-progress rules to defaultBonusInProgress at the same index. The loop is bounded only by the source length. When the target's array is shorter, the loop probably reads or writes past its end, so the whole copy aborts. That can easily happen, for example when the target has played fewer bonus games.

The fix I want is to grow the target array to the source length before the loop starts. I allocate a new array of sourceBonusInProgress.length and copy the target's existing entries into the front of it. The extra slots start at the language default of zero. I should check that zero means "not in progress" to the rules and to whatever later saves this array. I prefer this to bounding the loop by the smaller length, because that would silently drop the source's extra slots. When the target is already as long as the source or longer, I leave it as it is. A test should cover a source with more bonus slots than the target and check that every slot copies across and that the target's existing values are kept.